Event alerts are unreliable. Saving a second event with an alert seems to replace the first event's alarm, so only the latest event ever alerts. Deleting an event leaves its alarm in place, and editing can schedule from a stale time. Separately, when editing an event, opening the calendar list and pressing Done without tapping a row loses the event's calendar. Each event with a future alert should have exactly one alarm at its start minus the alert, removed when the event is deleted. Leaving the calendar list untouched should keep the current calendar.

Right now setEventAlarm in AddEventActivity appends the alert time to milliArray and, if the list's head is still in the future, sets an AlarmService alarm for that head through a PendingIntent with request code 1, then drops the head. Every event shares that one request code and the same intent, so each new alarm replaces whatever was pending. When the alert time has already passed, the head is never removed, so the next save reads an old value from the front of the list instead of its own. Deleting an event removes its rows but never touches the alarm manager.

The shift screen probably already keys each shift's alarm by its own id, and I want events to work the same way. I'll build the PendingIntent from the event id as the request code. setEventAlarm then takes that id, always cancels the event's existing alarm first, and sets a new one only when there is an alert and start minus alert is still ahead of now. milliArray is no longer needed for this. The add path passes the newly inserted event's id, the edit path passes eventId, and the delete handler cancels the same PendingIntent right after deleting the event. Cancelling first covers an edit that removes the alert or moves it into the past: the old alarm must not survive. The id goes through Integer.parseInt; event ids should fit in an int, but that is an assumption worth keeping in mind.

The calendar bug lives in CalendarSelectionActivity. Done copies value and calId into ConstantData, and both are null until a row is clicked, so pressing Done with no tap wipes the selection. Seeding value and calId from the selectedCalendarName and selectedCalendarId extras in onCreate fixes it. The comment on Done needs to say that, before any click, they hold the caller's calendar.

In the test class, the edit test gains a second calendar, "Work", so the list has more than one row. It opens the calendar list from calendarLayout, presses Done without a tap, restarts and resumes the edit screen, and checks that "Personal" is still shown. After saving, it asserts that exactly one alarm exists, at the start less 15 minutes. To read alarms I'll add helpers that get the AlarmManager from the application and collect each ScheduledAlarm's triggerAtTime in minutes, sorted. Sorting the minutes keeps the check independent of the order the alarms were set.

A new test adds three events through the real add screen and alert list: one at 10 with 15 minutes, one at 14 with an hour, and one at 16 with a week. The week-before alert for tomorrow is already past, so it must produce no alarm. The expected list is the first two only, which also shows that an earlier alarm isn't overwritten by a later one. I'll also check that the next scheduled alarm's saved intent targets AlarmService. Deleting "Staff training" through the edit screen's delete button must leave only the 10 o'clock alarm. An addEvent helper drives the add screen, the date pickers, the alert picker and Done, then tears the activity down.

pickRow finds rows through getChildCount. Without a layout pass the ListView may have no children under the test runner, so a tap could silently miss. I'll measure and lay the list out at 480 by 4000 before searching, which is enough room for every alert row to be created.